The bean for the ranking list (PhbBean) has many accessors that nothing reads, including the seller id, nick, coupon start and end times, coupon remaining and total counts, and user type. The same is true of a few accessors in the user and response types. This dead surface makes it hard to tell which fields the shop list actually displays. I want the unused read accessors gone, with every field still filled from the server response as it is today.

PhbBean currently pairs every field with a getter and a setter. Only some of the getters feed the UI: title, item id, coupon amount, picture URL, final price, volume and commission. The rest are probably read by nobody: getSeller_id, getNick, getCoupon_end_time, getCoupon_start_time, getCoupon_remain_count, getCoupon_total_count and getUser_type. Before I drop them, I still need to search the project for callers. That includes adapters, data-binding layouts and anything that serializes the bean back out through getters, because a getter-based serializer would silently lose those properties. I keep all the fields and all the setters. Whatever fills the bean from JSON might go through the setters, so removing them could leave fields null without any compile error. For the same reason, I trim only the unused readers and leave the class's shape alone.

This cleanup goes together with a similar one elsewhere. UserBean's getGroup_id and Response's getCode are also unread, since callers go through the success check. The 包邮 screen is also turning into a ShopFragment subclass, so the list binding that decides which getters matter lives in one place. Compilation pins down that no direct caller remains. The main-activity screenshot test should still render the shop list with its titles, prices and coupon amounts. It now draws again after a short wait so that images which fade in are captured.